When the recruitment page's province list is still empty and the city list is refreshed twice in quick succession, the province list can end up holding the entries twice. Users would see duplicate provinces when filtering teachers by region. A page should show "全部" plus each province of city.txt exactly once, however many refreshes overlap.

The existing test drives the visitor's hub and checks that its province list fills to five entries: "全部" plus the provinces of city.txt, with "北京市" in position 1. It never looks at what happens when RefreshCity runs twice on a fresh Recruit whose list is empty. My guess is that each call sees the empty list and starts its own filling thread, and both threads then append, so the adapter grows past five. I still need to read Recruit to confirm this. The fix belongs there: filling should happen once, or the list should be rebuilt rather than appended to. Dropping the second call in the caller would only hide the problem.

For the test, I add a new Recruit to the visitor activity with commitNow and call RefreshCity(visitor.text) twice back to back. I wait for lv_province to reach at least five entries, so a duplicate fill would also pass this first check. Then I sleep briefly so any second thread can finish, and assert the count is exactly 5.